The label factory still uses the old scene-button and stage calls. It attaches listeners the old way and adds elements to the stage through the old entry point, so it no longer matches the button and stage API that the rest of the UI code now uses. Labels should be attached and registered the same way every other UI element is, so the UI code is consistent and builds against the current API.

Both label-creating methods wrap the label in a SceneButton and set its bounds. The first method sizes it from the text bounds; the second centres it on a parent at 59% of the parent's height minus an offset. Each then calls setListener twice, first with the caller's listener and then with a lookup listener from ListenerFactory. After that it hides and disables the element and registers it with stage.addNode. The rest of the UI, including LabelBuilder, ImageBuilder and MenuScreen, is moving to setStyle on SceneButton and addActor on the stage. This factory has to follow, or it is left on calls the other code no longer uses. I'll do a straight rename and change no behaviour: same bounds, same call order, still hidden and disabled.

One thing still needs a look. The existing comment already says that whether the caller's listener survives depends on how SceneButton stores what it is given. I need to check whether setStyle keeps both values or replaces the first. I keep the order so the lookup listener is applied last, as it is now. A test should check that the label ends up on the stage, starts invisible and disabled, and has the lookup listener attached.